The monitoring center screen and the video file list leak resources. Each time one of them fetches VOD playback data, it builds a brand-new Volley request queue, and that queue is never shut down. Opening videos over and over piles up idle network and cache threads. I want each screen to reuse one queue while it is open and to release it when the screen is destroyed.

Right now the VOD request path in MonitoringCenterActivity calls Volley.newRequestQueue(MyApp.getContextObject()).add(stringRequest) on every invocation. Each newRequestQueue starts its own cache dispatcher and a pool of network dispatcher threads. Nothing keeps a reference to the queue, so nothing ever calls stop(), and those threads stay alive for the life of the process. VideoFileFragment does the same thing. I'll hold a RequestQueue field, mVodQueue, create it lazily the first time a request goes out, and reuse it afterward. In onDestroy I'll call stop() on it and null the field.

I could switch to an app-wide singleton queue instead. But stopping it would then be wrong, and I'd have to check whether anything else already shares one, so that needs a look. A per-screen queue ties the thread lifetime to the screen, which is what I want. One edge case: requests still waiting in the queue when the screen is destroyed are dropped by stop(), though one already running on a network dispatcher can still deliver its callback. That is fine, because their callbacks would otherwise touch a dead screen. Another: onDestroy may run before any request is made, so the stop must be null-guarded. A test should show that repeated requests reuse a single queue and that no Volley dispatcher threads remain after destroy.